When the server refuses a merchant search, or answers with an empty result, the merchant search screen quietly shows its normal, empty content. The user gets no error and has no way to retry. Such a search should show the error view with the server's message, and tapping that view should run the search again. This matches how other failed loads already behave.

Right now the presenter calls showLoading for every page. In onNext it acts only when response.isSuccess() is true. A successful response whose result map is null or empty just returns, and a refused response falls through and does nothing. After that, onCompleted always calls showContent. So either case ends on the content view with nothing in it, and the message in response.getMsg() is thrown away. Adding a showError call in onNext is not enough on its own, because onCompleted fires afterwards and would swap the error view back to content. I'll keep a failed flag on the Subscriber instance, set it wherever I call showError, and skip showContent when it is set. A per-subscription flag is enough because each page request gets its own Subscriber.

In both failure cases showMerchant is skipped, so the page number still doesn't advance and a retry asks for the same page. How the view handles showError on a load-more page, when content is already showing, still needs a look. The test should stub a refusal (code 500000 with an empty result) and launch the activity with a keyword. It should then reset the stub, tap "加载失败" and check that a merchant from the normal answer appears.